The driver app's job alert screen has several reliability problems. Status updates sent to the server (accept, approach, arrived, starting) carry a malformed latitude, because the whole location is sent where the numeric latitude belongs. Finishing a job crashes when no additional job data is stored for it. Alarm playback can crash during cleanup after an error. Also, a job is deleted from local storage as soon as its alarm fires, not when the server cancels it. Please make the coordinates correct, stop these crashes, and remove stored jobs only on cancellation.

In PushAlert, every request builder for accept, approach, arrived and starting sets the latitude from the string form of Vars.currentlocation, which is the location object itself. The longitude is taken from getVars().currentlocation.longitude. So the server gets a numeric longitude and a latitude field holding whatever the location's toString produces, probably not a parseable number. This probably also explains why the static Vars access is still there, since the longitude lines already go through getVars(). The fix is to read getVars().currentlocation.latitude the same way as the longitude, in all five places. One of them, the first accept variant, is duplicated, so I need to catch both.

In the alarm block, where a new job gets its sound and a list reload, the job is deleted by token and the stored jobs are saved right after. That removes a job the driver has just been alerted to, which looks wrong. The deletion belongs in zeigeStornoDialog, the handler for server-side cancellation. There I show the storno dialog and then delete and save, but only if findJobWithToken returns something, so a cancel for an unknown token does not write storage needlessly. Whether deleteJobWithToken tolerates a missing token still needs a look, but the guard covers that case anyway.

In the price handling, findAdditionalDataForJob can return null when no extra data was stored. In the predefined-price path and in the dialog's positive button the result is dereferenced straight away to set price, and that throws. I will assign the price only when the data exists and let handleJobFinished and the price warning run as before. Creating an empty JobData would hide the gap and might leak into storage. Skipping it keeps the current flow without inventing state.

In the sound error handler, mPlayer.stop() can throw IllegalStateException when the player never got prepared, and that is quite likely since we are already in a catch. That exception would skip release() and escape. I wrap stop() in its own try with an empty catch so release() always runs. Calling reset() in its place would also work, but the smaller change is enough.

There are edge cases. getVars().currentlocation could be null. The longitude line already assumes it is not, so the latitude change adds no new risk, though that assumption may deserve a check elsewhere. Float.parseFloat on the predefined price can still throw for bad input. I leave that untouched, because it is outside this change.

For tests, I want these to hold. Each status request carries latitude and longitude as plain decimal strings matching the current location. Finishing a job with no additional data reaches handleJobFinished without an exception. A job survives its alarm and is removed from storage after the cancel dialog. A cancel for an unknown token does not touch storage. A failed media setup releases the player without crashing.